In the report list adapters, the view holder field for the "self-used power (from PV station)" value is named llPoweruseandproducfactory. That name suggests a LinearLayout, but the field is a TextView. It also sits next to a real LinearLayout, llpoweruseandproducfactoryItem, which differs only by case and a suffix. The field even carries a comment warning readers about the mismatch. This is confusing and easy to misuse. Please rename the field so it follows the tv prefix used by the other TextView fields, in every report fragment that has it. Behaviour should not change.

The view holder in ReportFragment declares a TextView called llPoweruseandproducfactory. getView fills it from findViewById(R.id.tv_poweruseandproducfactory_report_item). Later it sets the field to the value of getPowerUseAndProducFactory(), rounded to 3 places, or to "-" when that value is empty. Every other TextView in this holder uses the tv prefix, such as tvSelfusepowerratio and tvSyfactoryuserd. The ll prefix is kept for LinearLayout rows like llpoweruseandproducfactoryItem. That is why the odd name needs a comment saying "despite the ll prefix". The code works correctly; the problem is only that the name is misleading. A reader can easily mix the field up with the row layout of nearly the same name.

I will rename the field to tvPoweruseandproducfactory, which matches both its layout id and the names around it. Once the name is right, the comment no longer has to explain it, so I will cut it down to just describe the value. Keeping the name and improving the comment would be the other option, but then the trap stays for the next reader. The rename is purely mechanical: the declaration, the findViewById assignment, and the two setText calls. Types, the layout id and the formatting stay the same.

ReportFragmentIcleanpower has its own view holder with the same misnamed field, used in the same places. It has to change at the same time so the two adapters stay consistent. After the rename, I should search for any other use of llPoweruseandproducfactory, in other fragments or adapters, so that nothing still points at the old name. A successful build is the real check. If there are UI tests, they should confirm that this item still shows the rounded value, or "-" when the value is missing.